The profile header card on the Me screen adds another listener for newly picked profile images every time it is updated, so repeated updates stack duplicate listeners that all set the image. The listener also stays active while the card is off-screen. The card should have exactly one active listener while it is attached and none while it is detached, and it should keep working after it is reattached.

Right now the update path calls RxBus.subscribe on ProfilePickerBus.sNewProfileImagePickedObservable with presenter.view::setImage and adds the result to presenter.subscriptions. Nothing ever removes that entry, so each update piles another live subscription on top of the earlier ones. The existing comment even says so. Those subscriptions also outlive the view's time in the window. I'll move the subscribe into a helper that first tears down any previous one and keeps a closure that removes this subscription from presenter.subscriptions. That way re-subscribing replaces the old listener instead of adding to it. I still need to check that removing from that collection actually unsubscribes, as a CompositeSubscription's remove does, and doesn't just drop the reference.

For the lifecycle part, onDetachedFromWindow drops the subscription. It also records whether one existed, so onAttachedToWindow only resubscribes if the card had subscribed before. Without that check, a card that was never updated would start listening just by being attached. Tests should cover three cases: several updates followed by one bus emission call setImage once; an emission while detached doesn't reach the view; detaching and then reattaching restores exactly one listener.